Rotating the device while the main menu is showing opens the exit screen as if the user were leaving. It can also crash when the delayed button animation runs after the fragment or its view has gone. Turning the screen should do neither.

In this fragment, onDestroy unconditionally builds an Intent for ExitActivity and starts it. A rotation destroys and recreates the fragment, so the exit screen pops up even though the user never left. onCreateView also posts a one-second delayed callback that calls getActivity()!! and then AnimateButtons(). If the fragment is detached or its view is torn down within that second, which a rotation can easily cause, the !! throws. I gate the exit start on activity?.isChangingConfigurations not being true. A null activity still counts as a real destroy, which keeps the old behaviour when nothing is known. I could instead cancel the Handler callback in onDestroyView, but that would mean keeping a reference to the handler. A null-safe call on getActivity() with a view != null check is smaller and covers both the detached case and the view-gone case.

The same exit-on-destroy pattern exists in the other fragment and in MainTabsActivity, so those need the same configuration-change guard. A test should build MainTabsActivity, recreate it, idle past the delays, and assert that no activity was started and nothing crashed.